MenuFragment still refers to the fragment manager, back-stack transaction, list adapter and app-wide event bus through short, unclear type names, while neighbouring classes are moving to the readable library names. Anyone reading MenuFragment cannot tell what it registers with, what its reset-progress handler is subscribed to, or what navigateTo builds. MenuFragment should use the same clearly named fragment, RecyclerView and EventBus types as the rest of the app. Behaviour must not change: reset-progress events must still reach a menu that has a view, and navigation and dialogs must still be refused after state is saved.

Today MenuFragment registers itself with `j8.d_2.b().i(this)` when it builds its view and unregisters with `.k(this)` when the view goes away. `onResetProgress` is marked with `@j8.i`. `navigateTo` and `showDialog` hold the manager as a `p0_2` and check `N()` before doing anything. `navigateTo` builds an `a_2` transaction from that manager. The reset handler reads the list's adapter as an `e0_2`. The code works, but none of these names says what it is, so the fragment's lifecycle and event wiring can only be followed by guessing.

The other files are already moving to the readable types. The debug click listeners now post `ProgressEvent` through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. TableViewHolder and QuizFragment2 use `b1.FragmentManager` and `b1.BackStackRecord`. FlashcardAdapter extends `RecyclerView.Adapter`. MenuFragment has to follow, for readability and also for correctness. The posters and this subscriber have to go through the same bus instance and the same subscribe annotation, or reset-progress events stop arriving here. So I register and unregister through `EventBus.getDefault()` and annotate the handler with `org.greenrobot.eventbus.Subscribe`. I'm writing the EventBus references fully qualified, as the debug listeners do, rather than adding imports for them. For the manager and transaction I import `b1.FragmentManager` and `b1.BackStackRecord` in place of the old short names. The adapter becomes `RecyclerView.Adapter`, which the existing RecyclerView import already covers, so the `q1.e0_2` import can go.

I am leaving `b1.j_2`, `b1.q_2`, `m_2` and the fields `a_3`, `b`, `c`, `d` alone. They are still unclear, but renaming them goes beyond this step. I do need to confirm that `adapter.a_3.b()` still compiles against `RecyclerView.Adapter`, and that `N()` and the `b` field exist on the renamed manager and transaction types.

The edge cases are about timing. Registration must stay paired with view creation and teardown, because the handler checks `layoutConfig` and `binding` for null exactly because events can arrive without a view. EventBus probably complains if a registered class has no method carrying its own subscribe annotation. So the annotation switch and the register switch have to happen together, otherwise `register` would fail inside the view-creation path. `navigateTo` must still return false when detached or after state is saved. It must still pick "main-menu-transaction" for the main menu or a missing group, and `submenuTag` otherwise. The slide animations must still depend on `SoundSettings.enabled`.

A test should post a `ProgressEvent` through the default EventBus. It should check that a MenuFragment with a live view refreshes its adapter, and that one whose view was destroyed is neither called nor crashes. It should also cover `navigateTo` returning false once state is saved and using the right back-stack name for main-menu and submenu groups. The wider project also needs a search for any remaining `j8.d_2` or `@j8.i` users. A subscriber left on the old bus would silently miss events.